Several names in the app code are misleading. In MainActivity the crop and adjust helpers take parameters called screenWidth2, screenHeight2 and cameraImageUri2, although they carry a crop size and an image URI that need not come from the camera. Other classes have similar leftovers. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

startCrop(Intent, int, int) builds an Intent for AdjustActivity, copies the caller's extras onto it, sets "outputX" and "outputY", logs the values under the "picstory" tag, and starts the activity with request code 3. Its parameters are named screenWidth2 and screenHeight2. The log text already says "cropWidth" and "cropHeight", and the values act as the crop output size. startAdjustscreen takes cameraImageUri2, sets it as the Intent data and puts its string form under "URI", yet its other parameters are already cropWidth and cropHeight. The "2" suffixes and the camera wording look like leftovers that no longer fit. Callers probably pass gallery URIs as well, though that still needs a look.

I will rename the parameters to cropWidth, cropHeight and imageUri and leave everything else alone: the extras keys, the log text, the request code and the local cameraImageUriStr. Renaming method parameters is local, so no call sites change. I will make the same kind of rename in the other classes: Welcome's intent variable and interstitial loader name, the banner connection-mode variable, the pager-ad URL getter and the scan callback parameter. Where a method is renamed, every call site must follow. No new tests are needed. The build must still compile, and the crop flow must still deliver the same outputX and outputY values to AdjustActivity.